When the camera permission is denied from the inbox screen, the "Need Permissions" dialog is built through unclearly named builder classes and fields that hide what each call does. It should be built with the standard appcompat AlertDialog builder, like the other scanner permission listeners. It should keep the same title, message and "GOTO SETTINGS" action, and have a clearly labelled "Cancel" button.

Right now `onPermissionDenied` takes `this.inbox.mContext`. If it is null, it throws the uninitialized-property exception for "mContext". Otherwise it creates an `androidx.appcompat.app.b_2.a_2` with that activity. It writes the title and message into fields `e` and `g` of an `AlertController.b_2` reached through the builder's `a` field. It then calls `d`, `c` and `e`, which seem to mean positive button, negative button and show. None of those names say what they do. The single-argument `c(new DialogClickListener(3))` also gives no visible label for the negative button.

I will switch to `AlertDialog.Builder` and call `setTitle`, `setMessage`, `setPositiveButton("GOTO SETTINGS", new DialogButtonListener(inbox, 5))`, `setNegativeButton("Cancel", new DialogClickListener(3))` and `show()`. The import moves from `AlertController` to `AlertDialog`. One option is to keep reaching into the builder's params object and set title and message fields directly. I reject it because it couples this code to appcompat internals; the public setters do the same job and match the sibling listeners.

I still need to check that both listener classes implement `DialogInterface.OnClickListener` so the setters accept them. The null-context branch stays as it is. A test should deny the permission with `mContext` set and check the title, message and both button labels. It should check that the positive button runs the settings action for kind 5 and that Cancel dismisses the dialog. It should also check that a null `mContext` still throws.